The attendee list screen no longer builds against the updated calendar attendee code. Its state field, list-item model, view binding root, load-more hook and the way mode 1 passes in pre-selected attendees have all changed around it. The screen should compile again and behave exactly as before: a spinner while the first page loads, the read-only paged list in mode 0, the removable list in modes 1 and 2, the failure footer that retries, expandable chat groups, and preloading only while resumed. Other parts of the calendar module also need to reach the fragment's view model and binding.

Right now the fragment's epoxy builder switches on `state.attendeesResp` and matches bare `Loading`, `Success` and `Fail`. The preload predicate checks `attendeesResp is Success`, and the group-expansion branch tests `groupListResp[chatID] is Success`. User rows are `TeamListItemViewModel` instances filled through `name`, `description`, `avatar`, `enterFrom` and `onClick`. Group rows use the same setter names, except `enterFrom`, on `TeamListGroupItemViewModel`. `onCreateView` returns `binding.rootLayout`, mode 1 calls `setAddAttendees(addAttendees)`, and load-more goes through `controller.setOnLoadMoreListener { }`.

None of that matches the code around the fragment any more. The view model now reads and writes `attendeesResq` everywhere, including the `Loading` guard, the `hasMore` check and every `setState`. `EditAttendeeListFragment` already uses `attendeesResq`, star-projected `Loading<*>`/`Success<*>` checks and `binding.root`. The fragment has to follow the same names, or the module does not build. I'll use `is Loading<*>`, `is Success<*>` and `is Fail<*>` throughout, to match the sibling fragment and the view model's own `is Success<*>` check.

For rows, I'm switching user items to `UserAttendeeItemModel` and using the setter-style API (`setMemberName`, `setMemberDescription`, `setMemberImg`, `setType`, `setOnClickItem`) on both user and group models. The values passed in stay the same: username, the joined job description, avatar, the fragment's `enterFrom`, and a null click handler. The id scheme also stays the same. User rows keep the `"teamListItemView" + userID` prefix so they can't collide with chat or member rows, and group rows keep `groupId`. Epoxy diffing therefore sees the same ids as before. Load-more becomes an assignment to `onLoadMoreListener`. Its body is unchanged and still does nothing when `event` is null.

Mode 1 seeding needs care. The view model probably no longer takes the list as a parameter. I'll assign `teamListViewModel.localAttendees = addAttendees` and then call `setAddAttendees()` with no arguments. The assignment has to come first, or the call would read a stale or empty value. This still happens before the first resume triggers `fetchLocalAttendees`, as the comment above it requires. `addAttendees` comes from a nullable serializable cast, so I still need to check that `localAttendees` accepts null, or decide what an absent argument should mean.

I'm also making `teamListViewModel`, `binding` and the companion's `getBindingOf` non-private. `EditAttendeeListFragment` is opening up its `binding` and `teamListViewModel` the same way. The static helpers such as `getTeamListViewModelOf`, `buildDeleteAttendeeList` and the ones behind `showListLoading`/`scheduleRebuild` need these members, and so probably do other callers in the module. The `binding` getter keeps its `PatchProxy` check, so only its visibility changes. I'm leaving every comment unchanged except where it names the field, which now reads `attendeesResq`.

A test should pin down several things:
- The build output for each `attendeesResq` state: Loading shows the list spinner; Success in mode 0 adds the paging footer; Success in modes 1 and 2 builds the removable list with no footer; Fail with nothing cached shows only the footer in state 3, whose callback refetches.
- User row ids equal `"teamListItemView42"` for userID 42, with name, description, image and type carried through.
- Expanding a group whose `groupListResp` entry is `Success` adds one group row per member.
- In mode 1, `localAttendees` holds the passed-in list before the first fetch.
- The preload predicate is false unless the fragment is resumed and the list has loaded.
- Load-more with a null event issues no `fetchAttendeeList` call.